When a ServerRequestLog arrives in which one request carries no RequestLog blob, the spool trace written for it cannot be read back correctly. The request that did have a RequestLog, and possibly later data, is lost or misread. Collectors do send such partial logs, so a single incomplete request should not spoil the rest of the trace. The wanted outcome is that such a log reads back with every request that had a RequestLog, under its own pattern and with its data intact. The request that lacked one should simply be absent.

The writer emits each ServerRequestLog as a copy of the log node, followed by an int giving the number of kids. It then writes the size records for the kids and after them the bytes. That int is kids.size(). The loop that fills toWrite probably skips any kid whose RequestLog blob is null, because there is nothing to write for it. If so, the count no longer matches the records that follow. A reader that trusts the count would read a size record that belongs to the next section, or run past the element. That would explain why the good request comes back garbled instead of just the missing one being absent.

The fix I want is to make the count agree with what is actually written. Before writing the int, I walk the kids and subtract one for each kid whose getBlobData("RequestLog") is null. I could instead pad with an empty record for the missing kid. That would change what the reader sees, and it would need a decision about what an empty request means. Dropping the kid keeps the on-disk shape the reader already expects, with one record per counted kid. I still need to confirm that the emitting loop really uses the same null test, so that the two stay in step.

While I am here, the writer has two related weaknesses. First, if writeHeader throws in the constructor, the DataOutputStream is left open. Closing it before rethrowing costs nothing. Second, WriterThread breaks out of its loop on the first emit error. After that, nothing takes from the queue, and an OutboundClose queued later is probably never seen, so the close and file cleanup may never run. I would rather set a failed flag and keep draining, discarding elements until the close arrives, and update the class comment to say so.

On the test side, the existing test builds a full ServerRequestLog inline: a request with RequestID and a ResponseTime of 120, deflated into a RequestLog blob on a kid, under a log typed ServerRequestLog at GzippedLogVersion. I will lift that into a helper that takes the request id, so the new test can reuse it and then add a second kid that has a RequestID but no RequestLog.

The new test should pin down the observable result. I register patterns for both ids, 42 as "POST /app/cart" and 43 as "GET /app/home", then write the log, close, and wait for the file. I read it back with SpoolTraceReader.dump into a map keyed by pattern. The key set should be exactly the singleton "POST /app/cart", which proves the kid without a log left no entry. The first node under that key should have ResponseTime 120, which proves the surviving request was read from the right bytes and not misaligned.